Crimson snails can't be bred. Feeding two of them the item they already react to never makes them pair up and produce offspring. They should seek each other out and breed like the other passive mobs in the mod, so players can farm them.

In func_184651_r the crimson snail calls the parent's goal setup first, then queues PanicGoal at priority 1, a tempt goal, and the wandering and looking goals up to priority 4. The comments say func_70877_b already decides which item the snail reacts to and that the tempt goal uses the same block. Nothing in the goal list ever makes two snails in love mode walk to each other and mate, so feeding them leads nowhere. I'm adding a BreedGoal at priority 1 with speed 1, placed just before PanicGoal, and importing it. I'm giving the same treatment to five of the other mod mobs that are changing alongside this one; the sixth gets a HurtByTargetGoal instead.

Since breeding and panic share priority 1, the order of registration probably decides which runs when both could start. I'd rather leave the existing priorities alone than renumber everything. BreedGoal needs an animal-type entity, so I still need to confirm the snail's base class supports it. It also needs a working child-creation method, so I'll check what spawns as offspring. A test should feed two snails the accepted item and check that a baby snail appears, and that panicking still works when one is hit.